The receipt screen's binding gives access to no views at all, only the page and view model variables. Any code that needs the description and address fields, the personnel and add-person labels, the receipt date, or the confirm button has to look each one up by hand. I want these six form elements exposed as typed members of the receipt binding, so the fragment can read input and attach handlers directly and the compiler checks the types.

Right now FragmentReceiptBindingImpl sets sViewsWithIds to null and asks mapBindings for a single slot, which is only the root FrameLayout stored as mboundView0. The abstract FragmentReceiptBinding has no view fields, and its constructor takes only the binding component, the root and the local field count. So nothing in the form is reachable through the binding. The layout ids are et_description, et_receipt_address, tv_personnel, tv_add_person, tv_receipt_date and tv_confirm. I give them slots 1 through 6 in a new SparseIntArray. The root stays at 0, so mapBindings now has to size its array to 7. In the private constructor I cast each slot to EditText or TextView and pass them in that same order to the widened base constructor. There they become final, @NonNull fields named etDescription, etAddress, tvPersonnel, tvAddPerson, tvDate and tvConfirm.

Two of those field names differ from the camel-cased ids: etAddress for et_receipt_address and tvDate for tv_receipt_date. That looks deliberate, so I keep the names as they are. What matters is that the argument order in the Impl matches the base signature exactly. Since there are only two types, a swap between two EditTexts or two TextViews would still compile. The views probably need to carry those ids in the layout for mapBindings to find them, and the fragment can then drop any manual lookups; both still need a look. A test should inflate the binding and check that each field is non-null, has the expected id and has the expected type.